When the vibration test screen is left without an answer, for example by pressing home or switching to another app, the phone keeps vibrating. The waveform repeats forever, so it is only cancelled when the test finishes. Leaving the screen should stop the vibration, and coming back should start it again.

VibrationTestActivity starts a repeating waveform, and the only call to setVibrating(false) is in finish(). If the user leaves without answering Pass or Fail, nothing cancels it. I'll stop the vibration in onStop and turn it back on in onRestart. I prefer that pair over onPause/onResume because a dialog or a partial cover shouldn't cut the vibration while the question is still visible. onRestart only runs on a return from stopped, so the first start still goes through onCreate as it does today and doesn't vibrate twice. finish() keeps its cancel, and its comment should now mention onStop as well.

In the test, `start(...)` only returns the activity. I need the ActivityController, so I'll build it with Robolectric.buildActivity(...).setup() and idle. The test should check that the vibrator is on with repeat 0. Then pause and stop, and check that it stopped. Then restart, start and resume, and check that it vibrates again. Answering Pass must still record the result.